In a blind-date room, the chat box at the bottom of the room screen does nothing. A host or viewer can type a line and tap send, but the text stays in the box and never reaches anyone else in the room. Chat is how the host and viewers talk during a room, so this breaks a basic part of it. What's wanted: tapping send with some text puts that line, under the sender's name, in the chat of everyone else in the room, and then empties the box. An empty or blank entry sends nothing.

Right now the room fragment reaches up to its live screen in onCreateView through liveScreen(getActivity()) and wires only applyLayout, to onApplyClick. Nothing listens on the screen's send view, twentyFirstNameTextView, and nothing reads chatInput. Typed text has no path into the room. The incoming side already works: the fragment is a ChatManager.Listener, room messages feed the chat, and chatAdapter redraws on changes. So only the sending half is missing.

I'll put the wiring beside the apply bar in the same onCreateView block, because the fragment already owns the chat list and already talks to LiveMsgSender. The handler trims the input and returns early when it is empty. Otherwise it calls LiveMsgSender.getInstance().sendMessageWithFate with the text, the user's head photo, blank extras and LiveConstants.MSG_CODE_4098 as the chat-line code, then clears the input. I considered also adding the line straight into ChatManager so the sender sees it at once. I won't, because the room's own delivery is the one path viewers depend on, and a local echo would hide a send that never leaves the device. The fragment's class comment needs a clause saying the chat input now sends to the room.

The test has to prove the line crosses devices, and that is the awkward part. Host and viewer run in one Robolectric process and share the singletons. I'll start the room as the host, switch to a viewer and enter, and wait until the viewer's blindView carries the room's stream id. Then I'll give the host its own ZegoLiveRoom, logged into that room under the host's user id, and point LiveMsgSender at it so the send goes out as the host. After that I sign the host back in, so the expected prefix is the host's real name. Tapping send must empty chatInput. Then I reset ChatManager, probably clearing whatever the shared process already holds, so only a line the room actually delivers can satisfy the wait. The wait looks for "name 你好" in the viewer's chat list. A finally block logs the host room out and hands LiveMsgSender back ZegoManager's live room, so later tests are not sending through a dead login.

Finding the row needs a small helper. It walks the room fragment's root view for the RecyclerView, measures and lays it out at a fixed 1080 by 1920 so rows bind without a real window, and then reuses RoomInviteTest.find to look for the text. If there is no RecyclerView it returns false, and the wait keeps polling.

The edge cases to keep in mind are blank input, which must not send, and surrounding whitespace, which is trimmed before sending. The exact row format, name then a space then the text, is probably how the chat adapter renders a 4098 line. I should confirm that before relying on it in the assertion.